The video list screen no longer builds. The list adapter and the view model it depends on now expose the item click listener, the icon click listener, the item list and the error stream under different names and access styles. The screen needs to be brought in line with those APIs so the project compiles again. Item taps, icon taps and error handling should behave exactly as they do now.

The fragment wires up a VideoAdapter using Java-style setters, setOnItemClickListener and setIconListener. On item click it reads the adapter's items through the itemList property and copies them into an ArrayList for the intent. It also observes viewModel.errors to stop the refresh and load-more indicators. The adapter base class and the view model were reworked so that these members have moved. The listeners are now assignable properties, onItemClickListener and iconListener. The item list is reached through getItemList(), and the error LiveData is named error. So every one of those call sites now refers to something that no longer resolves. Sibling screens such as UserVideoFragment, FansActivity and the notice activities get the same treatment, which tells me this is a coordinated rename and not a local fix.

I am only changing the access paths; the behaviour stays as it is. The item list is still copied into a fresh ArrayList, so later adapter updates don't alter the extra that was sent. Request code 11 and the onActivityResult refresh stay as they are. The icon handler still checks that view.tag is a String before opening UserVideoActivity. Errors still only finish both indicators and leave the current items in place. It is probably worth checking that getItemList() returns the same backing data the old itemList did. A smoke test should confirm that tapping an item opens VideoListActivity with the right list and position, that tapping an icon opens the user's videos, and that an error stops both indicators.